The Mixpanel tracking has no event for when a user picks an option on the add-payment page, so there is no way to see which payment methods people try to bind. One event is wanted, with a property that names the option chosen: the 55688 SinoPac co-brand card, credit card, LINE Pay, easy wallet or UnionPay. A click on the last page also needs its own event. The coupon-viewed helper for designated driver should be renamed to setMixpanelEventCouponViewedForDesignatedDriver, and its callers should move to that name.

The Mixpanel helpers in this file are thin top-level functions that call MixpanelManager.sendEvent, or sendEventWithProperties for a single key and value. The nearest existing one for bound payments is setMixpanelEventForBoundPaymentCardClicked, which sends a card type and falls back to an empty string when the type is null. Nothing reports the add-payment choices, and there is no last_page_clicked event. I am also renaming the coupon_viewed helper to setMixpanelEventCouponViewedForDesignatedDriver. That rename breaks every caller, so each call site probably needs the new name, and I have to search the project for them.

I want one private helper that sends add_bound_payment_clicked with a card_type property, plus one public function for each option. Screens then call a named function with no arguments. This keeps the event name and property key in one place and stops each screen from building its own label. For the labels I reuse the existing transferToMixpanelValue mappings: the 55688 card goes through CoBranderCardType with SINOPAC, and credit, LINE Pay and easy wallet go through BoundPayType with CREDIT, LINE_PAY and EASY_CARD_PAY. That keeps the values the same as what other Mixpanel events already report for these types. UnionPay gets the literal "銀聯卡" instead of an enum mapping. I have to import BoundPayType from base.model.api_object and CoBranderCardType from api_request. There is a different BoundPayType in the bebit package, and I must not pick that one up by mistake.

A test should check that each wrapper sends add_bound_payment_clicked with the expected card_type string. Those strings depend on what transferToMixpanelValue returns, so pinning them catches any later change to that mapping. The test should also check that last_page_clicked and the renamed coupon_viewed helper still send their event names with no properties.